The account screens' input checks are noisy. Password validation passes a redundant cast to the regex helper, and success and error toasts go through throwaway local variables. I want these call sites tidied so the validation code reads cleanly and consistently across the account screens, with no change in behaviour.

In the find-password screen, the password check calls RegexHelper.matches with "^[A-Za-z0-9]+$" and casts pwd to CharSequence. pwd is a String, so the cast adds nothing, assuming the helper takes a CharSequence, which is probably the case. onResetSuccess stores getText(R.string.reset_success).toString() in a local named hint only to hand it to ToastHelper.show. I drop the cast and inline the string into the call. The rule of at least 6 characters and ASCII letters or digits stays as it is, and so do the toast text and the finish() after reset.

The same pattern appears in the register, login and update-password screens. I apply the identical cleanup there so the screens stay uniform rather than fixing only this one. If matches has an overload taking String, dropping the cast might select a different method, so I need to check its signatures. Tests should pin that a 5-character password, or one like "abc-123", still shows the pwd_rule toast, and that a successful reset still toasts and finishes.